The store initializer and the data store delegate still depend on the unclear helper classes b5.Lambda and b5.Intrinsics for null checks and their lambda base. They should use the standard Kotlin runtime equivalents. Behaviour must not change, and the meaning of each check should be readable.

StoreInitializer extends b5.Lambda and implements Function1. Its invoke casts the argument to Context and null-checks it with b5.Intrinsics.f under the name "it", then always returns v_2.d. DataStoreDelegate does the same kind of thing with Intrinsics.f, e and c. Those single-letter names hide which check each call performs. The standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda classes provide the same operations under clear names. So I am switching StoreInitializer to extend Lambda<Object> and to call checkNotNullParameter. I am keeping the constructor taking arity and the INSTANCE singleton built with 1, so callers see nothing new.

DataStoreDelegate has to move in step. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue for applicationContext, and c becomes checkNotNull after the locked re-read. I am mapping each letter by the kind of check its call site performs, which is an inference. I still need to confirm that b5's versions throw the same exceptions. A test should pin down two things: StoreInitializer returns v_2.d for any context and throws on null, and getValue returns the cached store.